The helper's methods for registering the Bluetooth PTT receiver and the activity's notice receiver only accept one specific receiver class each, with unclear `$`-style names. Any other receiver cannot be passed in, such as the ones the new Kotlin `DmrService` and `MainActivity` create. These methods should accept any broadcast receiver, so the service and the activity can register whatever receiver they build.

Right now `registerBtPttReceiver` takes a `DmrService$registerBtPtt$rx$1`, and `registerNoticeReceiver` takes a `MainActivity$listenNotices$rx$1`, which also needs its own import. Both methods only hand the receiver to `registerReceiver` with `Context.RECEIVER_EXPORTED`, and that call just wants a `BroadcastReceiver`. The narrow parameter types buy nothing and tie the helper to those exact classes. The rewritten `DmrService` keeps its receiver in a field typed `BroadcastReceiver?`, so it would not fit the current signature anyway.

I'll widen both parameters to `BroadcastReceiver` and drop the `MainActivity$listenNotices$rx$1` import. I'm not adding overloads, because there is no caller that needs the narrow type. The method bodies and the flag passed stay as they are. I need to check that `BroadcastReceiver` is imported in this file, and probably that the callers in `DmrService` and `MainActivity` now pass their own receivers. A Robolectric test should check two things: a plain anonymous receiver can be registered through each method, and a matching broadcast, such as a PTT action, reaches it.